The history-table lookup rules across the document classes use numbered, meaningless local names such as targets1, targets1Name and ruleTarget1. Reading which reference table, which field and which column a rule connects is harder than it needs to be. The locals should be renamed to describe what they wire up, with no change in behaviour.

In R_Init_Document the office-name lookup builds a target array holding IDE/CUO/NAM and a name array holding "CUO_NAM". It gets a connector rule from KR_HTConnectorFactory against UN_CUO_TAB keyed on "CUO_COD", and attaches it to IDE/CUO/COD on DATA_VERIFY. The logic is fine. The names targets1 and ruleTarget1 say nothing, and the same numbered pattern is copied into D_Transit, D_Discharge and other documents with different numbers, which makes comparing them confusing.

I'll rename to cuoTargets, cuoTargetsName and cuoConnector. I'll use the same scheme in the sibling documents, named for the table or field the rule serves (car, loc, cuo, setDateRule). Only the locals change, not the arguments or event constants, so the rules and their registration order stay identical. Renaming by hand needs care so that every use of an old name is updated and no two locals end up with the same name in one scope. Compiling catches most slips. An existing test that verifying a known office code fills CUO_NAM should still pass unchanged.